Background export of floating reports, which runs with no UI open, needs more from the spread-side report model than it offers today. When a report is built outside the form, the export code cannot attach the current filter to the model. It also cannot look up which column holds a given extension field in an extension area. And it cannot tell which cells on a floating row (or column) carry dimension members meant to be shown only once. Without these, the auto-float export cannot place members, write header members back to data cells, or clear them the way the form does.

SpreadManager already exposes a getter for the filter view but no setter. When the auto-float handle builds a report in the background, it has to give the manager a FilterView itself, so I need a plain setFilter.

For extension areas, getExtHeadInfo returns a map from column to field number. The background code works the other way round: it knows an extension field number and needs its column. I'll invert that map into a LinkedHashMap so iteration keeps the order in which getExtHeadInfo's map, a HashMap, yields its columns. The result is empty for non-extension areas because getExtHeadInfo already returns an empty map there. If two columns share a number, the later column wins; I think that is acceptable, but it still needs a look.

The more interesting piece is finding the show-once member cells on a floating index. The floating row (or column) is identified by getInAreaBasePosInfo(index); if it returns null, I return an empty list.
- For a vertical float (rows float), I walk the columns x_start..x_end of the base point's dynaRange on row index.
- For a horizontal float, I walk the rows y_start..y_end on column index.

I keep the cells that are not md data domain and carry at least one member. These are the dimension-member header cells that the export and TemplateFloatUtil.setMsgBack2Cell need to locate. I use the dyna range rather than the area range on purpose: the members that belong to the float live inside the base point's range, and header cells elsewhere in the area aren't per-row.

Tests should cover several things:
- an index outside any float area gives an empty list;
- horizontal and vertical orientation pick the right axis;
- data cells and empty cells are excluded;
- results come out in ascending order.

I also need to confirm that getMemberFromUserObject never returns null for plain cells.